The injected CurrencyFormatter field in ProductDetailBundleActivity, and in many other screens, goes by a misleading name such as priceCalculator, tracker, router or taxCalculator. These names hide what the object does and make the code harder to read. Each such field should be named consistently for what it is, a currency formatter.

In ProductDetailBundleActivity the CurrencyFormatter is held in a field called priceCalculator. It only formats prices, for example through formatWithUnit(session, sellPricePerUnitBundleTotal) when the bundle detail rows are built. Other classes hold the same type under unrelated names: router in CashFlowAccountActivity, taxCalculator in NewProductSelectActivity, accountRepository in CashFlowPresenter, unusedHelper in TagsSelectActivity. A reader has to check the declared type to learn what each one is. I'll rename the field to currencyFormatter everywhere, so one name always means this type. In SalesInvoiceFragment I'll also rename the DateUtils field filterHelper to dateUtils. I'm not adding a wrapper or changing behaviour, because the problem is naming only.

Renaming a public field breaks whatever assigns or reads it. ProductDetailBundleInjector.injectTertiary sets target.priceCalculator and has to set the new name. Any other injector or test that touches the old names still needs a search before I call this done. Existing tests should still compile and pass unchanged, with formatted prices coming out exactly as before.